IndexState builds the index/HEAD status tree, and it still works with the generic TreeNode type and a getHeadMode accessor. The entry API has moved to a dedicated index entry type whose HEAD mode accessor is named getHeadFileMode, as StatusSnapshot already uses. IndexState needs to follow so it compiles and keeps computing unchanged versus changed status correctly.

IndexState walks the Index and then HEAD. For each path it calls tree.ensureNode(entryPath, parentPath, name) and reads flag bits, the path, the head id and the head mode from the returned node. The HEAD pass marks a node unchanged when the walk's object id equals the node's head id and the walk's file mode equals its head mode. The node is declared as TreeNode and the mode is read through getHeadMode. StatusSnapshot now calls getHeadFileMode and getFileMode on its entries, so ensureNode probably returns an IndexEntry now. getHeadMode then either no longer exists or is no longer the right accessor.

The least invasive fix is to retype both local variables to IndexEntry and switch the read to getHeadFileMode. The control flow stays as it is: the duplicate-entry check on overlapping flag bits, the missing Index-side id meaning the path exists only in HEAD, and the id-plus-mode comparison. A cast back to TreeNode would hide the API move, so I avoid it. I still need to check that IndexEntry provides getFlagBits, getPath, getHeadId and setStatus. A test should show that an entry with the same id and mode comes out as unchanged. A matching id with a different mode, such as a GITLINK, should not.